The attach-document screen and several other screens call toolbar and snackbar methods through one-letter names such as a(true) and f(). These names are unclear, do not read as the library's public methods, and probably do not build against it. The screens should call the library's readable methods and keep behaving as before: an up arrow in the toolbar, and error snackbars that appear.

In onCreate, AttachDocumentActivity installs main_toolbar as the support action bar and then calls supportActionBar!!.a(true). The navigation click listener calls onBackPressed, so that call is meant to show the up arrow, which is setDisplayHomeAsUpEnabled(true). In showError and showUnableToAddParticipantError, the code builds a SnackbarBuilder with DURATION_EXTRA_LONG and maxLines(3), then calls f() on the result, which can only mean show(). The cause is that these names give no link to the public API. That makes them hard to read and probably breaks the build. I am renaming each call to its public method in place, not wrapping the calls in a new helper, so that behaviour and call order stay the same.

The same pattern appears in other activities and in SearchHelper, and must change with this one. There, a(true) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, fragment transactions use replace, add and commit in place of b, a and c, and Timber.a becomes Timber.e. I still need to check that SnackbarBuilder.build() returns a type that exposes show(). A test should confirm that the up arrow is shown, that both error snackbars appear, and that the MESSAGING_SHARING_CONTACT_CANNOT_ADD event is still logged.